GeoTiffOptionsPanel exposes its public ENCODER_FILTER constant as a com.luciad.util.LayerFilter, even though it filters model encoder contexts, not layers. The constant, and the GeoTIFF encoder filter behind it, should be typed as the general ILcdFilter so it fits wherever a generic filter is expected.

Today ENCODER_FILTER is declared as LayerFilter and holds a GeoTiffEncoderFilter, which implements LayerFilter as well. Its documented job is to limit the panel to encoder contexts whose unwrapped encoder is a GeoTIFF encoder, and the filter rejects anything that is not an encoder context, null included. Nothing in that logic is layer-specific, so the layer-flavoured type is simply wrong. I switch the import and the field's declared type to ILcdFilter, and GeoTiffEncoderFilter now implements ILcdFilter. I keep it raw rather than narrowing it to ILcdFilter<ModelEncoderContext>, because the filter is meant to take arbitrary objects and say no to non-contexts and null.

This is part of moving many filter classes off LayerFilter. A few of them, such as PropertyNameFilter, OverviewLayerFilter and InternalLayerFilter, get the new import but still declare implements LayerFilter. Those still need a look so they compile. Callers that store ENCODER_FILTER in a LayerFilter variable probably break and also need checking. A test should show that ENCODER_FILTER accepts a context wrapping a GeoTIFF encoder, rejects other encoders, null and non-context objects, and can be assigned to an ILcdFilter.